Tidy the feedback module's factory code and the configuration API. The factory methods assign the newly built object to a throwaway local before returning it. The HTTP adapter setter's parameter is misspelled "adpter" in both the interface and its implementation. This is cleanup only, and behaviour should not change.

In FeedBackModule, getFeedBackCenter builds a FeedBackCenter from the configuration and stores it in a local named center, then returns it. getFeedBackConfiguration does the same with a local named config that holds a new FeedBackConfiguration. Neither local is used for anything else, so I return the constructed object directly. A new instance is still built on every call, so there is still no caching and callers see no difference. I keep the existing comments because they still describe what happens.

At the same time I rename the misspelled adpter parameter to adapter in setHttpAdapter, on both CIFeedBackConfiguration and FeedBackConfiguration. The assignment to httpAdapter and the chaining return of this stay as they are. Parameter names are not part of Java's binary signature, so callers are unaffected. No new test is required. Existing tests should still show that each call returns a fresh object and that setHttpAdapter chains and accepts null.